The toggle rows on the settings screen are built by hand as a bare title label next to a plain switch. They look different from the other settings entries and do not follow the shared settings-item style. Each toggle row should use the same settings-row presentation as the rest of the screen, so the screen looks consistent, while keeping its current behaviour.

Right now the private `switch` helper in `SettingsScreen` reads the saved boolean with `saved(c, preferences, key, false)`. It then emits two separate composables: `text(...)` with the title string resolved through `org.slf4j.helpers.i.E(c, title)`, and `SwitchKt.Switch(...)` with the checked state and a callback that casts the value and forwards it to `onCheckedChange`. Because the title and the switch are emitted separately, the label and the control do not form one settings row, and that is why the toggles look out of place.

The project already has a reusable row component, `SettingsItems.SwitchSettingItem` in `app.presentation.cards`. I will pass it the resolved title, the checked value, `null` for the optional slot (probably a subtitle or icon, which these rows do not have), the same forwarding callback, the composer and `0`. This is better than wrapping `text` and `Switch` in a new row layout here, because it reuses the shared styling. The `SwitchKt` import is no longer needed and goes away. A test should check that toggling a row still calls `onCheckedChange` with the new boolean, and that the row shows the stored value, defaulting to false.